SystemService is still reached through Java-style getters such as getInstance(), getCachedData() and setActivity(), while GlobalState already reads as a Kotlin property. The service should expose its singleton and state as idiomatic Kotlin properties, so every caller, including HelpActivity and the tests, reads consistently.

Right now HelpActivity calls SystemService.getInstance() in two places: once to loadCommonUrls when the page opens, and once inside shouldOverrideUrlLoading to let handleJumpUri intercept app jump links before the WebView loads them. The same getter pattern appears across AboutActivity, MyFragment, SplashActivity, FriendWatchActivity, BackgroundLocationHelpActivity and the tests. GlobalState is already reached as GlobalState.instance, so this service is the odd one out.

I am switching the service to a property-style singleton, instance. Cached data and the activity also become properties, so AboutActivity assigns activity directly and the tests read cachedData. Keeping a getInstance() shim would leave two spellings in use, so I am updating every caller instead. HelpActivity's behaviour should stay the same: the same callbacks, and the same early return when a jump is handled. Other callers across the project are updated the same way. The existing tests already exercise handleJumpUri and the cached kefuurl, and they should keep passing through the new property access.